The binding classes declare view-model LiveData fields with the unclear type name `x_2` in `androidx.lifecycle`, so readers can't tell what kind of LiveData is being observed. They should use the real lifecycle type names, so the bindings are readable and line up with the view-model fields they read.

In this binding's executeBindings, the locals that hold viewModel.description and viewModel.isCallVisible are typed as `x_2`, imported from androidx.lifecycle. The same unclear name shows up across many binding classes for fields such as movementDetail, hasMorePages and promoLiveData. These fields are probably MediatorLiveData on the view models. In at least one other binding a sibling `z_2<String>` turns out to be MutableLiveData. So I'm renaming the type to MediatorLiveData in the import and in both local declarations here.

I'm not adding casts or widening the locals to LiveData. Keeping the concrete type matches the view-model fields and keeps the change to a rename. The dirty-flag masks (15, 13, 14), the null checks on viewModel and the registration logic stay as they are.

I still need to check a few things:
- Every view-model field really is declared MediatorLiveData, so the assignments compile.
- No other binding still imports `x_2`.
- Any other unclear call sites, like the `a0.d_2.b` text setter elsewhere, are resolved consistently.

The real check is that the project compiles and the bindings behave as before.